Several Runnable classes that talk to the Catfish service copy a field such as mService into a throwaway local (or shadow it with a same-named local) before using it once. This adds noise and makes the code harder to read. The field should be used directly, with no change in behaviour.

In PoolLimitedDownloadExecutor, two inner run() methods first assign mService to a local CatfishService s and then pass s to new PoolDataStorage. The local adds nothing. It is used exactly once, right away, with no null check or snapshot logic around it, so passing mService straight to the constructor behaves the same. The same pattern shows up in PoolTopicBackupExecutor, SelfLinkPreviewChecker and UncompleteDataHandlerManager, and in PoolTopicDataUploadExecutor with uniqueKey. SelfLinkPreviewChecker is the worst of these, because its local mService shadows the field of the same name. I'll clean all of them up together so the codebase stays consistent.

The one semantic question is whether the local was there to capture a stable value before later reassignment. Each local is read only once, so nothing between capture and use can differ. No test needs new assertions. Existing download, backup and preview flows should still pass unchanged.